TabPagerAdapter builds its TAB_TITLES list through a project-local CollectionUtils helper. The rest of the app is moving to the standard Kotlin collection and string utilities, so these helpers should go. The tab titles should be built the same way, with unchanged contents and order.

Today TAB_TITLES wraps an array of three CategoryItem entries in a list using CollectionUtils.asList. The pairs are (0, 2131755823), (1, 2131755821) and (2, 2131755822). The helper is one of several ad hoc utility classes, alongside unclearly named ones like lb4 and ro4, doing what the Kotlin standard library already offers. The other call sites are switching to ArraysKt, CollectionsKt and StringsKt, and this adapter should follow. I'll call ArraysKt.asList on the same array and add the kotlin.collections.ArraysKt import. That gives a fixed-size list view over the array, which I expect matches what the old helper returned, though I still need to confirm its semantics.

The entries, their order and the List<CategoryItem<Integer, Integer>> type stay the same. Any caller that tries to add to TAB_TITLES would break under a fixed-size view, so I should check the callers for that. A test should pin the size at three and check the first and second values of each item in order.